The user-creation screen's code carries confusing names. The local in `onUserSelectTerms` that holds the terms-or-privacy URL string resource is called `dataSource`, which says nothing about what it holds. The helper in `CreateUserView` that checks for the placeholder avatar is misspelled as `isPlacholderImage`. Both should read clearly and be spelled correctly, with behaviour left unchanged.

In the presenter, `onUserSelectTerms` picks `R.string.url_terms` when `whichTerms` is 0 and `R.string.url_privacy` otherwise. It resolves that id to a string and passes it to `WebViewActivity` under the "url" extra. The variable holding the id is named `dataSource`, which is misleading, so I'm renaming it `urlResId` to match its `@StringRes` role. The ternary, the extra key and the activity launch stay as they are. In `setAvatar`, the comment refers to `CreateUserView.isPlacholderImage`, and it has to follow the method's new name.

In `CreateUserView`, the private `isPlacholderImage` becomes `isPlaceholderImage`. Its call in the check that combines first name, last name and avatar drawable gets updated, and so does the comment near `avatarView.setTag(R.drawable.img_placeholder)`. The method is private, so nothing outside that class can call it by name. Still, I'll grep the project for other mentions in comments or docs. This is a rename only, so the existing tests should pass untouched. A compile plus a check that tapping each terms entry opens the right URL is enough.